If I give a whole column a format, for example by selecting column B with Ctrl+Space and pressing Ctrl+Shift+4 for currency, cells I type into that column afterwards show the format. After I save the book and open it again, that column-wide format is gone. Only cells that already held a style keep it, so new entries in the column come out plain. The same happens to a format given to whole rows. The style of whole rows and columns should be saved with the sheet and come back on opening, so a reopened book behaves like the one that was saved.

When it writes a sheet, the book file stores cell styles as "Y" records, then the standard sizes, each column's and row's own width and height, hidden columns and rows, outline levels, and merged ranges. The sheet also keeps a style index for whole rows and whole columns, read through getRowStyle and getColumnStyle. Nothing writes that index out. On opening, cells already typed keep their own "Y" style, but the line style that should reach new entries is never restored.

I'll add a record, "YL", with "r" or "c" for rows or columns, a first and last index, and the style encoded with the same encodeStyle as "Y". I don't want one record per line, because a whole-column format can cover every row. So I'll walk rows 0 to 1048575 and columns 0 to 16383 and gather runs of equal style index. A run is written only when the index is non-negative and the style table returns a style for it. Indices below zero mean no style, and those runs are skipped. Comparing raw indices is cheap and keeps the runs correct. The encoded text stays readable and independent of the index numbers, so the index of a style doesn't have to be the same after reading. Scanning over a million rows for each sheet costs a little on save, but it is only int lookups. It's probably fine, though it could be looked at later.

On reading, I'll decode the style from field 4 with decodeStyle, add it to the book's style table with addStyle to get an index, and apply it with setRowStyleIndex or setColumnStyleIndex over first..last. Both setters take a range, so one call covers a whole run. I should check that addStyle returns an existing index when an equal style is already in the table rather than adding a duplicate. The class comment describing the format needs the new record added.

The test should format column B as currency, save with Save As, reopen the file through the Open dialog, and then check that a number typed into an empty cell of column B shows the currency format.